The channel nickname field caps input at 16 units, where ASCII counts 1 and any other character 2. When the user selects part of the existing nickname and types or pastes over it, the characters about to be replaced still count against the limit. So a full nickname cannot be edited by overwriting a selection, and valid input gets cut short or rejected. Replacements should be judged on the text that will actually remain.

The InputFilter walks all of dest, adding 1 for each char below 128 and 2 for anything else, while count stays at or under MAX_NICKNAME_LENGTH. It then trims source where the total first passes the limit. It never looks at dstart and dend, so the span being overwritten is weighed as if it stayed. With 16 ASCII characters, selecting two and typing 中 gets nothing inserted, even though the result would total exactly 16.

I'd rather skip the replaced span inside the existing counting loop than build a new string by splicing dest around it, since the loop already reads each char. Because dindex is incremented as the char is read, the char's index is dindex-1. The skip condition is therefore dindex>dstart && dindex<=dend. A plain insertion has dstart equal to dend, so nothing is skipped and behaviour is unchanged. I'll also update the comment to say the replaced span is excluded. Tests should cover replacing a selection in a full nickname with CJK text and with ASCII text, plain insertion at the end (the 14- and 15-character examples), and a deletion, where source is empty.